On the search-by-type screen, a failed subtype request (a bad code, a null response, or a network error) leaves the spinner showing as if still loading. An empty result just hides the spinner and shows a blank page. Users need a clear error state they can act on, and a distinct empty state, instead of an endless spinner or a blank screen.

Right now SearchTypePresenter's subscriber calls mRootView.showLoading() both when the response is null or its code isn't "0" and in onError. So every failure looks like a request still in flight. A null or empty list calls hideLoading(), which is the same thing the success branch does before it shows subtypes. The view can't tell "nothing here" apart from "done". The cause is that SubtypeView only offers loading and hide-loading, with nothing for the error or empty outcomes.

I'm adding showEmpty() and showError() to SubtypeView. The same pair goes on TypeSelectView, and TypeDetailView also gets showContent(). The presenter then routes bad codes, null responses and onError to showError(), and null or empty lists to showEmpty(). The success path stays as it is: hideLoading() followed by showSubtypes(list). Every class that implements SubtypeView has to implement the new methods, probably by switching a MultiStateView the way the new AllTypeActivity uses msv, with a refresh button. A test should check that code "1", a null response and a thrown error each reach showError(), never showLoading(). It should also check that a null list and an empty list both reach showEmpty().